The screen parts that build the artist detail view and the newsletter card reach layout, theme and state values through project-local wrappers: a top arrangement from a custom holder, the colour scheme and typography through locals exposed by `.key` fields, and a custom value-state type. Elsewhere the code uses similar values under unclear names. A reader has to trace each wrapper to learn that it is an ordinary Compose value. These spots should refer to the standard Compose arrangement, alignment, theme-local and state types directly, with identical behaviour, so the UI code reads like ordinary Compose.

Today `ScreenPart` builds its padded column with `ColumnPolicies.columnPolicy(Arrangements.top, Alignment.Start, composer, 0)`. It reads the title style by consuming `TypographyLocal.key` and casting the result to `Typography`. It colours the track text with `mutedColor` from the `ColorScheme` it gets by consuming `ColorLocal.key`. In the newsletter branch it casts `argument` to `ValueState<*>`, then casts `.value` to `String` and passes that to `AppHelpers.NewsletterCard`. `Alignment.Start` is already the Compose type, so only the arrangement, the two theme locals and the state type go through indirection.

Those wrappers add nothing the code needs. `Arrangements.top` is a top vertical arrangement. `TypographyLocal.key` and `ColorLocal.key` are the composition locals that carry the Material 3 typography and colour scheme. `ValueState` is only read through `.value`. I will use `Arrangement.Top`, `LocalTypography`, `LocalColorScheme` and `State<*>` in their place. I could wrap everything once more behind a new helper, but that only moves the indirection, so I name the standard APIs at each call site. The same sweep covers other files where a plain top arrangement, start or centre alignment, or start row arrangement sits behind an unclear name such as `t.j_2.c` or `X.b_2.q`.

Each swap must keep behaviour exactly the same. The consumed objects are still cast to `Typography` and `ColorScheme`, and `titleStyle`, `detailStyle` and `mutedColor` are read as before. That only holds if `TypographyLocal.key` and `ColorLocal.key` are the very locals the theme provides. I still need to confirm that, because consuming a different local would silently fall back to its defaults. For the newsletter branch, whatever is passed as `argument` must implement `State`. `ValueState` probably does, but I should check the producer before narrowing the cast. Otherwise the branch throws where it used to work. The `String` cast on `.value` stays as is. The detail branch also stays as is: a null `name` falls back to the argument, and a blank preview URL counts as missing.

Other pieces have to line up. The parameter of `ColumnPolicies.columnPolicy` must accept `Arrangement.Top`. It probably takes a vertical arrangement, but I will check the signature. After the sweep, the wrapper holders `Arrangements`, `TypographyLocal`, `ColorLocal` and `ValueState` may have no callers left. I will search the project before deleting any of them, since files I have not touched may still use them. The imports here change with the references: the three material and layout imports and the runtime `ValueState` import go, and `Arrangement`, `LocalColorScheme`, `LocalTypography` and `State` come in.

A test should pin down that the rendered output does not change. With a named `ArtistDetail`, the title shows in the SemiBold title style. With a null name, the passed string is the title. A track line uses the theme's muted colour and detail style. A blank preview URL shows no player. The newsletter card receives the string held in the state. A screenshot or semantics test under a custom theme would also show that the real theme locals are read, not defaults.